In the music list view, several names are misleading. A private method named setOnClickListener registers no listener. It opens the "set as" ringtone dialog and may start a background download. Because it shadows the View method of that name, anyone reading the row's click handler can easily take it for listener wiring. Parameters and locals also use the m prefix that the class keeps for fields (mDatas, mPath), and the setDataSource flag is just called b. I want these renamed so they say what they mean, the comments kept in step, and no change in behavior.

Right now the row's "set" button calls MusicListView.this.setOnClickListener(entity). That private method makes sure the root directory from RingtoneUtils exists, and per its doc comment it opens the set-as dialog and downloads and plays the file if it isn't stored yet. It takes an Entity, not a listener. Inside View it reads like the inherited setOnClickListener(View.OnClickListener), so both the call site and the declaration mislead. I'm renaming it showSetAsDialog, because what the user sees is that dialog. Both the declaration and the single call in the adapter have to change together, or the build fails.

The rename also affects a comment. The dialog's onClick explains that rows 0, 1, 2 are phone, alarm and notify "as in setOnClickListener's items". That comment must now name showSetAsDialog, or it points at a method that no longer exists. While in that listener, I'm renaming the local mPath to path. It isn't a field, and the m prefix suggests it is. The switch that maps rows to setVoice types 0, 2, 1 and 3 stays exactly as it is. Only the variable name moves.

setDatas(String[] mDatas) has the same prefix problem. The parameter looks like a field, which is confusing next to the real fields mSource, mMsg and mListView. Renaming it datas means changing every use: the null-or-empty check that toggles mMsg and mListView visibility, the null guard, and the for loop. I need to catch every occurrence. If any field were ever named mDatas, a missed use would quietly resolve to that field instead, so I'll check the class for one before finishing. In setDataSource, the flag b becomes play. The javadoc says "plays sdPath if b is set", so its wording changes to match, and the `if (play)` check keeps the same meaning.

I'm not turning this into a larger cleanup, such as splitting the download out of showSetAsDialog or changing how setDataSource reports failure through handler message 0. The aim is readability without any change in behavior. Mixing refactors would make it harder to confirm nothing changed. All the renamed symbols are private, parameters, or locals, and setDatas keeps its public name and signature type, so callers elsewhere shouldn't be affected. I'll still search the project for any reflective or string references to setOnClickListener on this class, though that seems unlikely.

For testing, the behavior to hold steady is this. setDatas with null or an empty array shows the message view, hides the list, and leaves mSource empty. A non-empty array fills mSource. Tapping "set" on a row opens the dialog, and each dialog row still calls setVoice with the same type as before. setDataSource calls play only when the flag is true. A compile plus a manual pass over the set-as flow should cover a change this mechanical.